The play-queue helper picks out the phone-served local source through names nobody can read: `d.b.b` is used as a constant in some places and as a check in others, and `d.a_2.b` is used elsewhere. It is hard to tell whether these mean the same source, and easy to get wrong when adding a source. The queue callback's method name also has to match what the DLNA service interface now declares. I want the helper to name this source and its check clearly, matching the rest of the app. Queue building, URI resolution and queue replacement must behave exactly as they do today.

Right now PlayQueueHelper refers to the phone-local source in three unclear ways. `resolveAlbumUris` and the setup at the top of queue building compare against the field `d.b.b`. The branch that builds the queue context, and the `createQueue` call with a start index of 0, compare against `d.a_2.b`. `replaceLocalQueueWithCurrent` calls a method, `d.b.b(source)`, to decide whether to send the list back with resolved URIs. Even the Javadoc says "matching d.b.b", which tells a reader nothing about what is being matched.

The behaviour tied to that source matters. `resolveAlbumUris` makes a fresh `AlbumInfo` and resolves `playUri` against `CurrentV`, so the caller's object stays unchanged; every other source gets the same object back. `CurrentV` stays null unless the source matches, in which case it is the Wi-Fi IP from `WifiInfoUtils.getIpAddress`. In `replaceLocalQueueWithCurrent`, the tracks are resolved and re-sent only when the check passes and `wifiConnected` is set. So the renaming must not change which strings take these paths.

My plan is to point every comparison at one named constant, `PlayQueueSources.REMOTE_LOCAL`, and to use the named predicate `PlayQueueSourceUtil.isRemoteLocalExact` for the check. I am not writing a private helper or a string literal inside this class. Other classes use the same source (`LastPlayedDao`, `DeviceInfoExt`, `CurrPlayListDragActivity`), and a local copy would drift from theirs. Before I merge the `d.b.b` and `d.a_2.b` comparisons into one constant, I still need to check that both hold the same string. If they differ, unifying them would quietly change the first two paths or the last two. I also want to be sure `isRemoteLocalExact` is an exact match on that value, as the name suggests, and not a looser prefix check. That matters because the equality comparisons and the predicate should agree on the same input.

The queue-context chain has a Qobuz branch, a REMOTE_LOCAL branch and a final else, and the last two have identical bodies. I am leaving that as it is. Collapsing it is a separate cleanup, and keeping the REMOTE_LOCAL branch visible makes it clear that this source was considered on purpose. The "one-based start index" branch for Rhapsody, AldiLife and Deezer also stays untouched.

The callback changes together with the interface. `DlnaService.QueueCallback` is moving from `onQueueLoaded` to `onSuccess`. Both anonymous callbacks here, the one in `replaceLocalQueueWithCurrent` and the later `browseCurrentQueue` pass-through, need to override and forward under the new name. Otherwise the build breaks, or the forwarded call lands on a method that no longer exists. `CurrPlayListDragActivity` implements the same callback and must be renamed alongside. I will update the Javadoc and inline comments to use the new names so they stop describing the source by unclear letters.

A test should fix the behaviour in place. `resolveAlbumUris` with REMOTE_LOCAL returns a different instance with a resolved `playUri`, while the original keeps its URI. Any other source gets the identical instance back. `replaceLocalQueueWithCurrent` forwards `onSuccess` to the caller first. It sends the resolved list only for the local source with `wifiConnected` true, and sends nothing when the flag is false or the source is something else. For queue creation, a REMOTE_LOCAL item should reach `createQueue` with 0 as the start index.